The lifecycle report classes that SdkController.registerLifecycleDispatcher installs on an activity have opaque names, L_2 and M_2. Their names say nothing about what they do, so readers of the controller and of the classes' own doc comments cannot follow the dispatch path. They should carry descriptive names that say what each does, with no change in behaviour.

Today registerLifecycleDispatcher registers an L_2 instance as activity lifecycle callbacks when Build.VERSION.SDK_INT is 29 or higher. On every API level it also adds an M_2 fragment under the report_fragment_tag, but only if findFragmentByTag finds none. It then runs executePendingTransactions so the fragment is attached before the method returns. The fragment only dispatches below Q, so nothing is reported twice. None of that is visible from the names. I am renaming L_2 to LifecycleReportCallbacks and M_2 to LifecycleReportFragment. I am not adding wrappers or aliases, because a plain rename keeps the call sites identical apart from the identifier.

The tag string has to stay exactly as it is, so the duplicate check keeps recognising a fragment that was added earlier. The fragment keeps its public no-arg constructor because the framework re-creates it by class after a restart. Restored fragments are probably looked up by class name, so it is worth checking whether anything persists the old name. The fragment's doc comment names L_2, so it needs updating, and any other references, including keep rules, probably need the same. A test should check that running registration twice adds only one report fragment, and that the callbacks are registered only from API 29.